The ad helpers, starting with the native ad helper, carry doc comments that mostly restate the code or make promises the code alone should answer for, such as what addLargeNativeAd returns. Comments like these go stale quietly. The code should read without them, and behaviour should stay the same.

In the native ad helper there is a class comment saying the id goes to the ads SDK as stored in AppConstant, which the builder call with AppConstant.ADMOB_NATIVE_ID already shows. There is also a method comment on addLargeNativeAd. It says the method returns the ad only if it has loaded by the time the method returns, otherwise null, and that adListener may be null. That return contract hangs on how the loader callback fills loadedAd. If the comment drifts from the code, readers will trust the wrong thing. I could reword the comments, but they add little that the code doesn't already show, so I'm removing them. I'm also dropping the stray blank line at the top of the class.

This stays a pure cleanup. No logic, signatures or imports change. The banner and interstitial helpers and ListGameConfigPresenter get the same treatment, including the inline comments in getListGameConfig. There is no new behaviour to pin down with a test. The project should still compile, and existing tests should pass unchanged.